On the change-password screen, the OK button is supposed to stay disabled for a while after a new password is sent to the device, so the user cannot fire a second request while the first is pending. Today that guard is easy to defeat. Typing in any of the three fields turns the button back on immediately. Pausing and resuming the screen also leaves it in whatever state the last keystroke set. A send-failure event re-enables the button but leaves the timed re-enable still scheduled. The button should stay disabled for the whole pending period and come back at the right time.

Right now a successful jniModifyPassword call stores mNewPwd, disables mBtnOK, and posts resetTask with DELAY_RESET_BTN_MS to turn the button back on. The "pending" state lives only in the button's enabled flag. refreshPageUi recomputes that flag from mFlagOld, mFlagNew and mFlagNewAgain on every keystroke, so any edit during the wait overwrites it. The pause handler calls removeCallbacksAndMessages(null), which drops the pending resetTask, and nothing reposts it on resume. The event-8 failure branch enables the button but leaves resetTask queued, so it can still fire later.

I want an explicit boolean, mSending. It is set to true with the disable and cleared inside resetTask. refreshPageUi will AND it in, so keystrokes can't re-enable the button while a send is pending. In onCompatResume, if mSending is still true, I repost resetTask so the button doesn't stay locked forever after a pause. That restarts the full delay rather than the remaining time. That is simpler and errs toward keeping the button off a bit longer, which I accept. On the failure event I clear mSending, remove resetTask with removeCallbacks, and enable the button, so a stale task can't fire afterwards. I could skip the flag and stop refreshPageUi from touching the button at all, but then the button would never reflect empty fields again. The flag keeps both rules.

Tests should check that typing in all three fields during the wait leaves the button disabled. After the delay, the button should come back on. A pause and resume during the wait should still end with the button enabled after the delay. After a failure event, the button should be enabled and stay consistent with no late reset firing. The pause comment also needs to say the re-enable is posted again on resume.